The cultural list screen's view and presenter wiring no longer follows the naming the rest of the app is moving to. Presenters elsewhere are connected through an attach-view call, and the view callbacks for refresh end, load end, paging state and list updates now have clearer names. The cultural list activity should implement its contract under those names and connect its presenter the same way as other screens. Refreshing, paging and the template lists should behave exactly as they do now.

Right now `CulturalListActivity` connects its presenter with `setView` and overrides `loadFinish`, `canLoadMore`, `addData`, `addTemplatePage`, `refreshFinish` and `setTemplatePage` from `CulturalListContract.View`. Most other contracts in the project declare `attachView`/`detachView` on their presenters. I am renaming the cultural list contract and `CulturalListPresenter` to match. Kotlin `override` must match the interface exactly, so this activity has to follow or it stops compiling. Keeping the old names as extra defaults would give two names for one callback, and presenter calls could land on the wrong one, so I rename them outright.

The new names are `attachView`, `loadComplete`, `setLoadEnabled`, `setNodes`, `addTemplateList`, `refreshComplete` and `setTemplateList`. The method bodies must not change. `loadComplete` and `refreshComplete` still both look up `R.id.refreshLayout` and call `finishRefresh`, and they do nothing if the view is missing. The KDoc that points from one to the other needs the new name. `setLoadEnabled` stays empty. `setNodes` still appends through `adapter?.addData`, and the template methods still skip null or empty lists. The presenter's null-safe calls still cover events that arrive before `initPresenter` runs.

The presenter's call sites have to be renamed too, and so does any other class that implements `CulturalListContract.View`. That still needs a check across the project. A test should confirm that the presenter's refresh, load-more and template callbacks reach the matching activity methods. It should also confirm that appending versus replacing adapter data works as before, and that both completion callbacks stop the refresh indicator.